When a board popup holds more actions than fit in the window's height, the button column runs past the bottom edge and the last actions cannot be reached. The system-functions popup is one case of this. The popup should scroll in that case, so every action can be brought fully into view and tapped.

Right now `BoardPopup.popup(Component, JvAction...)` builds a plain `JvComponent` with a one-column `GridLayout`. It adds a button for each visible action and sizes the panel's preferred height to `count * size` plus the margins between buttons. That panel goes straight to `popup(source, panel)`. Nothing limits the column's height, so with enough actions it is taller than the window and the bottom buttons are cut off. I want the same column wrapped in our existing `JvTouchScrollPane`. I create the pane, take its `getContent()` as the button panel so the layout and preferred-size code stay the same, and hand the scroll pane to `popup` in place of the raw panel. Writing a special case that only limits the height or shrinks the buttons would either hide actions or make them smaller than the board button size. Scrolling keeps every button at full size. I still need to confirm how `popup(source, panel)` sizes the popup, and that it clamps a tall panel to the window rather than growing past it. If it doesn't clamp, the pane never has a reason to scroll.

The test should open the system-functions popup in a session and find the last `JvAppleBtn`. It should send a mouse-wheel event to that button and wait until the button lies entirely inside the popup at exactly `ButtonSize` height. That proves the button scrolled into view and was not squashed. Afterwards it should close the popup with `popout`.